Sharing a moment to WeChat is only checked for someone else's moment. When users open their own post on the compact detail page and share it to Moments or to a chat, it should behave just like sharing anyone else's. It should reach WeChat with the right scene, link to that moment's own article page, carry the first picture as a thumbnail, and make no extra backend calls beyond the comment page the list may load. Own posts are what people most often share, so this path needs to work and stay covered.

Today j55_shareToWeChat signs in as 13800000001 and opens moment 1 in FamilyDetailCompactActivity. It then taps shareAction twice, choosing sheetItem1 and then sheetItem2. For each pick it checks that the intent goes to com.tencent.mm, that the scene is 1 for the first item and 0 for the second, that the webpage URL is the fixed article/1 address, and that thumbData is not empty. At the end it checks that the picture came from img.example and that the backend count has not moved, with /family/commentList requests left out of that count. Nothing tests a moment owned by the viewer. The owner's detail page probably takes a different branch, so sharing there could be broken or could point at the wrong page without anyone noticing. Whatever fixes that lives in other files and still needs a look.

I want to keep one test rather than add a second one. So I sign in as 13800000002 and loop over moments 1 and 2. Going by the fixtures, moment 1 belongs to someone else and moment 2 is this user's own post. I build a fresh detail activity for each id. Inside the loop I set up the backend supplier and the `before` baseline, and I compare against it at the end of each pass. Each moment's opening comment page stays excluded, and every share is still checked for stray backend requests. The URL check uses the id, so a share that points at the wrong article fails.

The img.example host check for /m/1.jpg stays after the loop. It confirms the first picture came from the image server, and the non-empty thumbData check already covers moment 2's thumbnail. If the own-post branch hides shareAction or builds its link differently, clicking or the URL assertion in the second pass will catch it.